The personal details screen's view model is hard to read because its injected dependencies have misleading names. The IdentityService is called `emailService` and the postcode search is called `swissBankingService`. The UI configuration, the country source and the phone service carry similar banking-themed names, and the saved-values snapshot has an unexplained numeric suffix. Readers keep guessing what each field is for, and mistakes are easy. Please give these members names that describe their role on this screen, and make the same kind of cleanup in the related view models and activities. Behaviour must not change.

Right now `PersonalDetailsViewModel` takes eight dependencies besides `context`. Five of them are named after something unrelated to how they are used. `emailService` is an `IdentityService`, and the submit path calls `updateIdentity` and `updateAddress` on it. `swissBankingService` is a `TokenExchanger`, but its only job here is `exchange(query)` inside the address-suggestion job. `swissBankingValidatorsFacade` is a `UiConfig` that supplies `maskPattern()`, `matchValue()` and `datePattern()` for the validator table. `swissBankingSettings` is an `AccountRepository` read once to seed `_country`. `swissBankingValidatorToConverterMapper` is a `PostcodeService` whose `api.updatePhone` sends the phone number. The changed-section snapshot is called `savedValues15`, and nothing explains the 15.

The behaviour is fine. The problem is purely naming: every read of the submit or validator code requires mentally mapping a wrong name to its real job. I want the names to describe each dependency's role in this class: `identityService`, `postcodeSearch`, `uiConfig`, `countryProvider`, `phoneService`, and `savedValues` for the snapshot. `accountRepository`, `accountService` and `postcodeConverterProvider` stay as they are.

I considered renaming the types as well, since a `TokenExchanger` that searches postcodes and a `PostcodeService` that updates phones are just as confusing. But those types are shared. `UiConfig` and `AccountRepository` also show up in `RegisterViewModel`, `FlowRepository`, `WebViewContentViewModel`, `NoInternetActivity` and `FitToPlayViewModel`, and some of those use them in different roles. Renaming types would spread much further and carry more risk. So I keep the types and rename only the properties, which stays local and mechanical. I apply the same rule to the sibling classes, for example `authRepository` to `uiConfig` and `navigator` to `accountRepository` in the register view model, and `preferences` to `personalApi` and `tokenRepository` to `sessionState` in `FlowRepository`.

These constructor parameters are public `val`s, and `savedValues15` is a public `var`, so outside code can reach them. `LoadPersonalDetailsLambda` assigns `owner.savedValues15` when it loads the profile, so that reference has to change with the rename or the build breaks. I still need to check whether any other code reads these members directly. That includes the fragment, data-binding layouts and tests. I also need to check whether any construction site uses Kotlin named arguments, which would break on renamed parameters. DI wiring that passes arguments by position should be unaffected, but I'll confirm that rather than assume it. In `NoInternetActivity` the view model's `loadingState` and `errorState` become `connectionState` and `checkResultState`. That means `LaunchingViewModel` itself has to be renamed in step, and its other users need a look.

The logic must stay exactly as it is. The changed checks still compare each entry against `savedValues?.get(key)`, so a null snapshot still counts any present field as changed. The snapshot is still taken from every input after a successful submit, and it is still set from the profile's first pair values on load. The phone number still gets `AppSettings.phonePrefix()` prepended, and the zip is still reduced to digits before `updateAddress`. The validator index table keeps the same indices and the same `UiConfig` calls.

Tests should pin down that nothing moved. Submitting the identity section should reach `updateIdentity` with first name, last name and the section password. The address section should send digits-only zip codes. The phone section should send the prefixed number through the phone service's API. `_country` should start with the country provider's value. Address suggestions should come from the postcode search's `exchange`. After one submit, an unchanged section should not be offered again until one of its fields differs from the snapshot. Existing tests that name the old properties will need the new names, and otherwise they should pass unchanged.